Job B3, lodging an export bill (FOBC) in a foreign currency at a branch whose base currency is different, has no test. The concern is that the contra asset and liability entries may not reach TRANSFERDETAIL, or may come through with the wrong amounts, when the bill currency differs from the base currency. We want a regression test for this case. It should show that a USD bill lodged at an INR branch gets the expected bill number and batch, and that both contra legs are posted with the foreign amount and its local equivalent.

The existing jobs tests each seed their own bank code, call a controller through the test server, and then check the resulting rows with a single SQL query. Export bill entry through BillCtlr.addNewFOBCEntry has no such coverage, and certainly none for the foreign-currency path. The same-currency cases do not tell us whether the contra pair written to TRANSFERDETAIL carries both the USD amount and the INR equivalent. They also do not show that the foreign-currency path finds what it needs and still posts. I need a test that pins this down. No production code changes here, only a new test method.

I will use a fresh bank code, 'HA', so this test cannot collide with rows from other tests. I clear every table the entry probably touches, including BILLSTATUSHIST, SEQUENCENUMBERS and CURRENCYWISEGL, and then seed a minimal world. That means a GL module type, a batch sequence sitting at 30, and branch parameters with base currency INR. It also means the OBC bill parameters and the FOB scheme row with foreign currency allowed, serial and prefix 'EX' required, and entry authorisation on. Finally I add GL accounts for the export bills asset (770001) and liability (770002), plus scheme definitions pointing at them. I also add mirror GLs per currency in CURRENCYWISEGL for INR and USD. I am not certain the entry code reads the mirrors. The foreign-currency path probably resolves one per currency, though, and leaving them out risks a failure that has nothing to do with what I want to test.

The controller takes a DHash of header fields, an empty list, and a parameter list whose first element is a RowSet describing the contra accounts. I can build that RowSet with a SELECT ... FROM DUAL that returns the asset and liability ISNs, modules, schemes and account numbers, with COMMUPFRONT set to 'N'. That keeps commission out of the posting. The other slots in the list get empty lists, an empty DHash and a null, matching what the method seems to expect positionally. This needs checking against the method before I rely on it.

The header uses values that make the arithmetic plain. The amount is 500 USD at an exchange rate of 84, so the local equivalent is 42000. Charges, EEFC and import charges are all zero, so only the two contra legs should appear. All the dates are set to the branch's current day so that due-date or usance logic cannot shift anything. The exporter is marked as holding an account at another bank, with empty module, scheme and account, so no customer account leg is expected.

The test should pin down two things. First, the returned list's first two elements should be the generated bill number "EX5/26" and batch 31. That shows the scheme serial moved from 4 to 5 with its prefix, and that the batch sequence moved from 30. Second, TRANSFERDETAIL for batch 31 should hold exactly a credit to 770002 and a debit to 770001, each 500 with an equivalent of 42000. I will collapse the detail rows into one ordered, rounded GROUP_CONCAT string. That way a missing leg, an extra leg, a swapped side or a wrong equivalent all fail with a readable message, and floating-point noise does not matter.

Edge cases I am deliberately leaving out are non-zero charges, EEFC splits and upfront commission. Each of those would add legs and deserves its own test. I am also not asserting the bill register or status history rows here. The regression this test targets is the foreign contra lines reaching the transfer detail.